The SDK's settings are scattered. The activity tracker reads its on/off switch from an older flags holder, while other parts read from a separate place. All settings should come from one place, so the tracking switch, timeouts, retries and base URLs behave consistently.

Right now ActivityStateTracker registers lifecycle callbacks only when several things hold: the context is non-null, Environment.isSupported() passes, and the config value for Flags.ACTIVITY_TRACKING is true. The getAndSet on registered comes last, so the flag is only set when all the earlier checks pass. The problem is the key. It comes from Flags, while other parts of the SDK, such as UrlBuilder reading BASE_URL and ALT_BASE_URL, now read from SdkSettings. Keeping two key holders invites drift, so I'm moving this lookup to SdkSettings.ACTIVITY_TRACKING. That setting is a Boolean that defaults to true.

The rest of the condition and the cast to Application stay as they are. I only swap the key, and I don't restructure the register-once logic. I still need to check that no other caller uses Flags, and whether that class can then go. A test should pin down three things. Registration happens exactly once when the setting is true. Nothing is registered when it is false. The registered flag stays unset when the setting is off, so a later call with tracking enabled can still register.